Several test classes each carry their own copy of the same scaffolding. One piece points the app at a stopped web service. The other spins up a tiny HTTP server that returns a canned reply. PointsTest, TransportTest, HomeOffersTest and PhotoTipTest each define or inline these pieces slightly differently. In PointsTest the canned server has to be stopped by hand, and that call is skipped if an assertion fails first. We want one shared way to do this that every test class uses, with the servers always cleaned up.

Right now PointsTest has a static offline() that starts a WebService on port 0, stops it, and sets webservice.address to its dead address. It also has answering(body), which creates an HttpServer on a free loopback port, replies 200 with the body to every path, and sets webservice.address itself. The caller has to call stop(0), and the withdrawal test does this only on its last line, after the toast assertion. TransportTest has a near twin, fixedServer(status, body), that returns the address and registers the server in a list that an @After method stops. HomeOffersTest and PhotoTipTest inline the three offline lines.

I'll move both helpers into AppTest. offline() becomes protected static there unchanged. I'll keep TransportTest's shape of fixedServer rather than answering. Returning the address and tracking the server in a list means the existing stopServer() @After can stop every fixed server, so nothing leaks if a test throws. The caller sets webservice.address explicitly, which TransportTest needs because it passes addresses around instead of setting the property. Folding the cleanup into stopServer() rather than keeping a separate @After avoids ordering questions between two teardown methods. The property is cleared there anyway.

Knock-on changes: PointsTest swaps answering("[]") for setting the property to fixedServer(200, "[]") and drops the manual stop. TransportTest loses its private copy, its list and its @After. The other two classes call offline(). The now-unused imports (HttpServer, InetSocketAddress, StandardCharsets, WebService, After) go away. The empty-reply case should still toast "失败", and the withdrawal test should pin that down.